On the new-clue screen, filling the form by voice looks like it works, but the spoken customer type (company or individual) and the spoken gender do not reach the saved clue. Saving reads these values from the buttons' checked state, and a voice entry never checks them, so the saved clue ends up with an empty or stale type and gender. A voice-filled clue should save exactly as if the user had tapped the same choices. Separately, when the brand lookup returns a single brand, the activity should remember that brand beyond the callback, not only the brand ID.

In the save branch for `ll_save`, `customerType` and the genders are recomputed from `isChecked()` on the radio buttons: `radioButtonClientTypeTwo` gives "15231003", `radioButtonClientTypeOne` gives "15231001", and so on. Anything stored in those fields earlier is overwritten at that point. The voice-result handler, however, only calls `setSelected(...)` on `radioButtonClientTypeOne/Two` and `radioButtonSexOne/Two/Three`. Selected and checked are separate states on a compound button. `setSelected` changes the drawable state at most and leaves the checked state, which save reads, untouched. The handler also assigns `activity.customerType` and `activity.gender` directly, but those assignments are thrown away at save. The existing comment above the save logic even describes this loss.

I could make the save step trust the fields when no button is checked. That would split the truth between two places, though, and the screen would still show no choice while the clue carries one. It is simpler and more honest to have the voice handler do what a tap does: switch every `setSelected` call to `setChecked`. The user then sees the spoken choice, and save reads it through the same path as a manual entry. I'll keep the direct field assignments. They agree with the codes the radio listener uses ("公司" → "15231003", "个人" → "15231001"; 男/女/未知 → 10021001/10021002/10021003), so if `setChecked` fires the group's change listener, it probably writes the same value. I'll also rewrite the save comment so it no longer describes the old loss. It should just note that the voice handler checks the same buttons.

Edge cases: the fallback branch for an unrecognised value now unchecks all buttons, and save then falls into whatever it does when nothing is checked. That matches a user who never picked anything, which is the intent, since the handler clears `customerType`/`gender` there anyway. If these buttons sit in a `RadioGroup`, unchecking individual buttons may leave the group's remembered checked ID stale. That is worth a look, but save reads the buttons, not the group. I always uncheck the other buttons in the same branch that checks the chosen one, so only one ends up checked in either case.

The second fix is in the brand-list callback. When exactly one brand comes back, the code declares a local `BrandsallBean brandsallBean`. That shadows a member of the same name, so only `brandIdToNext` survives the callback. I'll assign to the member instead. Whatever later reads that member, probably when building the next level or the save payload, then gets the auto-picked brand. I need to check those readers and confirm they expect a non-null bean in the single-brand case and behave as before when several brands come back, because the member is not set in that path.

Nothing outside this screen needs to change for these fixes. The cascade-path and dial-number changes elsewhere are separate concerns.

A test should launch the screen, feed the voice handler a result with a customer-type item "公司" and a gender item "女", then trigger save. It should assert that the submitted type is "15231003" and the gender is "10021002", and that `radioButtonClientTypeTwo` and `radioButtonSexTwo` report `isChecked()`. A second case with an unrecognised value should leave every button unchecked. For the brand fix, a stubbed single-brand response should leave the member `brandsallBean` set to that brand alongside `brandIdToNext`.